Adding an administrator whose email is not a valid address still goes through. The "Email not valid" alert appears, but saving carries on and the admin is sent anyway. An invalid email should stop the save, keep the screen open, and let the user fix the address.

In AdminManageActivity's save path, a non-empty email that fails FormatUtils.isEmailValid triggers showAlertDialog with the emailNotValid string. Nothing stops execution after that, so the code falls through to the password checks and the rest of the save. The fix is an early return right after the alert, matching how a failed validation should end the flow. The same pass touches other spots. The password and verify-password fields should be required when adminId is 0 (a new admin), not when it is non-zero. The policies-full and accidents-full entries should be added to the staff list only when missing. Reading the feed option should tolerate null options.

The shell test should pin this down. It types "tom.walker" into the email field and presses the add button. It then asserts that the custom toast reads "Email not valid", that no dialog is showing, and that the activity is not finishing. After that it restores the original address and continues with the normal add flow, so the valid path still ends with the usual confirmation dialogs.